The app's string, URL and Gson helpers are split across several unrelated helper classes from different packages, such as app.util.common.helper.CommonUtil, StringHelper, SharedHelpers and a class with the unclear name GeneratedOutlineSupport. The same operations go by different names in different places. In ShopFragment this means the search-page URL, the location error log line and shop-list date parsing all depend on a helper from outside the project's own util package. I want every caller, this fragment included, to use one helper class inside the project, with unchanged behaviour, so the shared logic is easier to find and maintain.

ShopFragment currently imports CommonUtil from app.util.common.helper. It uses that class to start a StringBuilder for the location error log, to build the shop-search URL from Urls.base through appendUrl and concat, and to get a Gson set to "yyyy-MM-dd'T'HH:mm:ss" for parsing the shop list. WaresFragment, LibraryEbookRecordFragment and the two coupon adapters do the same kinds of work through other helper classes with their own method names. The behaviour is probably the same everywhere, but the names and packages are not, and that makes the shared logic hard to follow.

I'm pointing all of them at com.valnovo.fujinfamily.util.CommonUtil with one naming scheme. In this fragment, builderOf becomes newBuilder, concat becomes builderWith and gsonWithDateFormat becomes createGson, while appendUrl keeps its name. I'm not inlining StringBuilder code or building Gson by hand at each call site, because the same patterns recur in many files and one shared helper is the cleaner result. Because WaresFragment, LibraryEbookRecordFragment and the coupon adapters switch in the same pass, no file still depends on the old helpers for these calls. Whether anything else still references the old helper packages before they can go needs a look.

The call sites keep their arguments, so the results should not change. The date pattern stays exactly "yyyy-MM-dd'T'HH:mm:ss". The search URL is still base plus "zlw/other/searchShop.jsp?" plus "userNo=" and the history user number. The "&keyword=" part, with the input run through Uri.encode, is appended only when the search box is not empty. The location log still reads "location Error, ErrCode:" followed by the code, ", errInfo:" and the info. A test should check the built URL with and without a keyword, parse a shop JSON sample with a date in this pattern, and check that the new helpers return the same strings the old ones did.